The Retrofit API interfaces, such as BabyApi, declare their return types with an unclear single-letter type `y` from an `a.a` package. Callers and readers can't easily tell what these methods return. They should return standard RxJava `Observable` so the networking layer is readable and typed consistently.

Right now `getBabyInfo` and `updateBabyInfo` in BabyApi return `y<BabyResult>`, imported from `a.a.y`. The same type runs through every layer. Services like BabyService pass it through `RxUtils.applySchedulers`, and request classes like GetBabyRequest and SaveBabyRequest return it from `createObservable()`. The name tells nobody what it is. The endpoints themselves are fine: the paths, HTTP verbs and `@Body` parameters stay as they are, and only the declared return type changes to `io.reactivex.Observable`.

This can't be a one-file edit. `createObservable()` overrides a method in BaseRequest, and the services hand their results to `RxUtils.applySchedulers`. So the API interfaces, the services, the request subclasses, BaseRequest and RxUtils all probably need to agree on `Observable` at once. BaseRequest and RxUtils still need a look. I also need to confirm that Retrofit is registered with a call adapter that produces `io.reactivex.Observable`. A test should check that `getBabyInfo` and `updateBabyInfo` still hit their paths and emit a `BabyResult` through the new type.